The screen activities reach their lifecycle coroutine scope through the project's own `ScopeHelper.lifecycleScope` wrapper. They should use the standard AndroidX lifecycle scope accessor directly, so this extra indirection goes away. Each background job should keep the same launch point and the same lifecycle binding.

In ReportActivity's onCreate, `ReportSubmitter` is handed to `CoroutineLauncher.launch` on the scope returned by `g7.ScopeHelper.lifecycleScope(this)`. The same pattern appears in IpResultActivity, IpActivity, SpeedResultActivity, PrivacyAgreeActivity, ServerActivity, SplashActivity and HomeActivity. HomeActivity uses it from onCreate, from its new-intent path for "reconnectNow", and from onStop. I want all of them to call `LifecycleOwnerKt.getLifecycleScope(this)`, the AndroidX accessor. Keeping a local wrapper around it probably adds nothing.

The other arguments to launch stay as they are: null, 0, the runner object and 3. The comment about the job running once per onCreate still holds. I edit only the import block and the scope call in each activity. Once the last caller is gone, I still need to check whether `ScopeHelper` is used anywhere else before I remove it. A test should check that the report job still starts on create and is cancelled when the activity is destroyed.